When I edit a multi-device binding and save it while the server can't be reached, the screen just closes as if the save worked. The user never learns the binding wasn't stored. A failed save should be reported with the usual upload-failure message before the screen closes.

UploadMXTask writes the selection one request per slot. Each slot request's IOException is caught, printed and skipped, and the loop goes on. Afterwards onPostExecute checks only idFailed, which toasts get_id_failed and returns. In every other case it calls finish(). So a slot that never reached the server ends exactly like a success. I'll record a slotFailed flag in that catch. In onPostExecute, after the idFailed check, I'll toast R.string.upload_fail when the flag is set, then still finish().

Keeping the loop going and still closing matches the documented per-slot behaviour, and the class comment needs updating to say a failed slot is now reported. I'm not aborting at the first failure, because that would change how partial writes behave. One edge case: result probably stays at its prior value when a request throws, so the log line may be misleading. The test should open an existing binding for editing, stop the cloud server, press btn_ok, and expect the latest toast to equal upload_fail.